The base request builder, the image-loader-manager access and the max-bitmap-size helper that the Fresco request builder relies on now expose Kotlin properties instead of getter and setter methods. The `backgroundImage` override on the request builder interface also now takes a non-null `Drawable`. As a result, the Fresco builder no longer compiles against its parent and the interface. It needs to be brought in line so the build passes again, without changing how requests load, cache, cancel or fail.

Right now `FrescoRequestBuilder` reaches its parent's state through method calls. The fluent overrides `borderWidth`, `borderColor`, `imageSize` and `placeHolder` call `super.setBorderWidth`, `super.setBorderColor`, `super.setImageSize` and `super.setPlaceHolder`. The loading code calls `getImageLoaderManager()` to read and write the bitmap cache and compares `bitmap.allocationByteCount` against `getMaxSupportedBitmapSizeBytes()`. `backgroundImage` accepts a nullable `Drawable`. Those names probably no longer resolve, or no longer match the override signature, now that the parent and the interface expose these members as Kotlin properties with a non-null background parameter.

The fix is mostly mechanical. Each override assigns the inherited property directly (`borderWidth = widthPx`, `borderColor = color`, `imageSize = sizePx`, `placeHolder = resId`) and still returns `this`, so chaining is unchanged. The cache calls become `imageLoaderManager.getBitmap`/`addBitmap`, and the size check reads `maxSupportedBitmapSizeBytes` with the same strict `>` comparison that leads to `failToLoad`. I could keep `super.` qualifiers on the property assignments, but nothing here overrides those properties, so plain assignment is enough. The `backgroundImage` parameter becomes non-null to match the interface. The stored field stays nullable, because the failure path still guards it with `backgroundImage?.let`. Inside that block, I call `image.hierarchy.setBackgroundImage(it)` instead of assigning through the synthetic `backgroundImage` property. The explicit setter is unambiguous and probably avoids resolution trouble with the property form. Its behaviour is the same.

Behaviour has to stay exactly as it is. That covers the synchronous memory-cache hit that skips the fetch with no callback. It covers the decode-thread `addBitmap` that happens before the post and regardless of state. It covers the `state == STATE.RUNNING` checks around the handler posts, and the oversize-bitmap failure path. None of those conditions should be touched. Other implementations of the request builder interface, such as a Glide or test builder, probably need the same non-null `backgroundImage` signature and property access. Callers that passed a nullable drawable will need a look too, since they no longer compile.

A test should confirm that chaining the fluent setters puts the expected border width, color, image size and placeholder on the builder. It should check that a cached key is served straight from `imageLoaderManager` without a fetch. It should check that a bitmap whose allocation exceeds `maxSupportedBitmapSizeBytes` goes through `failToLoad`. It should also check that a set background image reaches the drawee hierarchy on failure.